The tone decoder class is called AcousticReceiver2. The "2" suggests a second receiver exists when there is none, and the name hides what the class does. It should be renamed AcousticDecoder everywhere it is used so the code reads clearly, with no change in behaviour.

The singleton AsyncTask that reads mic audio and runs tone analysis in doInBackground is named AcousticReceiver2. Its own javadoc says it "Decodes tones from the mic", and the test class is already AcousticDecoderTest. The name also suggests a sibling class that callers would have to tell apart from it. I am renaming it to AcousticDecoder rather than something like AcousticReceiver, because "decoder" matches the docs and the field names already used in FrequencyDispatcher and BeatDispatcher. The rename covers the class, the private constructor, the static instance field, and getInstance. Behaviour does not change.

Every place that holds or passes the type also has to change: AcousticControllerService's toneTask field and its getInstance call, AcousticTransmitter's public receiver field, the AudioCaptureTask constructor, the FrequencyDispatcher and BeatDispatcher constructors, and the two setups in this test. The file probably has to move as well. The tests need no new assertions. They should still get the singleton, attach a listener, and run AudioCaptureTask against it, which confirms the renamed type compiles and wires up as before.